The rotation configuration parser cannot be used by code written against the rotation config API: it is not accepted where that API's config parser is expected. Its dated strategy entries also come out as plain rotation strategies, so a parsed config cannot tell which entry is in force at the current time. The parser should serve both callers, and its dated entries should be recognisable as dated so the strategy in force now can be picked, with the backup as fallback.

Today the parser implements only RotationConfigLoader. For each map in the strategies list it parses the start, end and ad-type sequence, then builds the entry as a bare RotationStrategy held in a RotationStrategy local. RotationStrategy is an abstract, generic cycle over content types that the backup strategy probably shares, so it is the wrong place for a date range. The config's current-entry lookup walks its rotations and returns the first entry that is a DatedRotationStrategy whose isInRange(now) holds, else the manual strategy. Anything built as a plain RotationStrategy never matches, so the lookup always falls through to the backup. I considered putting range handling on the base class, but strategies without dates would then carry a meaningless range. So I build and type the entry as DatedRotationStrategy and have the parser also implement the API's AtrcConfigParser.

I still need to confirm that DatedRotationStrategy offers the range and sequence setters the parser calls. I also need to check that the existing try block still turns a rejected range or sequence into the single parse exception type, and that the parser satisfies every method AtrcConfigParser declares. Tests should parse a config with several dated entries and assert each is a DatedRotationStrategy. They should also check that the current-entry lookup returns the entry whose range covers now, falls back to the backup when no range matches, and that an invalid range still raises the rewrapped exception.